The teaching-class module screen has three problems. After a student finishes a paper, the list does not refresh, so results stay stale until a manual pull. Load-more miscounts the loaded messages because it counts look-more rows as well, which can stop paging too early or request the wrong page. When the server returns no banners, the old banners stay on screen. Each of these should reflect the current data.

Today the broadcast receiver calls onRefresh only for the "message.readed" action. The paper-finished action "com.zaltano.appcommon.ui.paper.DO_PAPER_RESULT" is ignored, so I am adding it to that same branch. Whether the receiver's IntentFilter already registers that action still needs a look, because otherwise the branch never fires. In onLoadMore, number is mDataList.size() minus mHeaderList.size(). The existing comment says this includes look-more rows, for example 13 rows giving 11, and that figure is then compared against mTotal. I could subtract the look-more rows too, but that means tracking another count that can drift. Counting only the entries whose getType() is TypeInfo.TYPE_MESSAGE is direct and ignores whatever other row types exist.

For banners, clear() currently runs only when the result list is non-empty, so an empty result keeps the old banners while the adapter is still given the list. Moving the clear before the check makes an empty response empty the header. A null result.result would still crash here as before, but I am not addressing that now.

Tests should check four things. A list with 2 headers, 10 messages and 1 look-more row yields number 10. Paging continues while mTotal is greater than 10. An empty banner response hands setHeaderBanner an empty list. Sending the DO_PAPER_RESULT broadcast triggers onRefresh.